The route registry's register() leaves the provider list empty. Every lookup by route interface finds nothing, so analytics, crash reporting, Firebase and photo picking never reach their implementations. The program's AppsFlyer, Bugly, Firebase and photo-pick modules need to be registered so route callers get working providers.

Right now ProviderRegistry.register() only clears the providers list and adds nothing. getProvider(Class<T>) searches that list by type, so every lookup probably comes back null. The startup code now calls BuglyHelper.initBugly, FirebaseHelper.initFirebase, setDmaConsent, initFcm and initFireConfig, and those helpers likely resolve their providers through this registry. Photo picking depends on it too. I'll add the four module instances in register(). AppsFlyerProvider2 is used through getInstance(), which I take to be its single shared instance. BuglyReporter, FirebaseReporter and PhotoPicker are constructed directly.

FirebaseReporter implements both FirebaseProvider and FCMProvider, so one object has to answer lookups for either interface. That works if getProvider matches by assignability, which I still need to check. Keeping clear() first means calling register() twice doesn't stack duplicate entries. A test should call register() and assert that getProvider returns the right object for each route interface, including that FCMProvider and FirebaseProvider give back the same FirebaseReporter instance.